When I switch from the "all" customer tab to the paid, unpaid or VIP tab, the all-customers list stays in search mode and keeps the old keyword. On coming back to it I see stale filtered results, not the full list. Leaving that tab should clear its search state.

In the tab-selection handler, each non-"all" branch sets mShowType, lazily creates its CustomListFragment through newInstance, calls fragmentAll.setIsSearch(true) and then replaces the visible fragment. Setting the search flag to true while navigating away is backwards. The all-customers fragment is marked as searching, and its previous keyword is never cleared, so when the user returns it probably reloads with the old filter. The fix is to call setIsSearch(false) and also reset the keyword with setSearchWord("") in all three branches (positions 2, the other non-"all" index, and the else case).

I could reset the state once when the "all" tab is reselected. Clearing it on departure keeps the reset next to the existing flag call and covers every exit path the same way. I should still check how CustomListFragment uses these two fields on reload, and whether a search box in the activity also needs clearing. A test should search on the all tab, switch to another tab, switch back, and assert that the unfiltered list appears with an empty keyword.